When the barcode renderer fails while drawing, it only prints a stack trace, and the report quietly comes out with a blank or partial barcode. Rendering failures should reach the report-filling or export caller as a JasperReports error, so a broken barcode cannot go unnoticed.

Right now `BarcodeRenderer.render(Graphics2D, Rectangle2D)` wraps its drawing work in a try block that catches `Exception` and calls `ex.printStackTrace()`. Whatever goes wrong inside, such as bad barcode data or a failing Graphics2D call, ends up on stderr. The method then returns normally, and the export carries on as if the image were fine. The catch is the cause: it swallows the failure rather than passing it on.

I want to keep the broad catch but rethrow the exception wrapped in `JRException`, which means `render` has to declare `throws JRException`. I still need to check that the `render` signature in `JRAbstractSvgRenderer` (or `Graphics2DRenderable`) allows a `JRException` to be thrown. If it does not, the override won't compile. Wrapping with the cause keeps the original stack trace, and callers probably already handle `JRException`. A test should make the drawing step throw and then assert that `render` throws a `JRException` whose cause is the original exception.